The incident timeline's action sheet (add media, start an inspection, notify someone, and create action when enabled) should build its options against the shared bottom sheet component. That component describes an option by `name`, `id` and optional `icon`, so this screen's items should use those same fields. The options' text, ids, icons and order must not change, because the timeline tells the chosen action apart by its id.

The lazy `bottomSheetItems` list builds each `BottomSheet.Item` with `label`, `id` and `iconResId`. Another caller, the toolkit items, uses `title`, `value` and `iconRes` for the same idea, so callers disagree on the field names. The shared `BottomSheet.Item` I'm working against takes `name`, `id` (defaulting to `name`) and a nullable `@DrawableRes icon`. It also has a two-argument `(name, icon)` constructor. This screen's calls need to move to those names. Everything else stays as it is: the string lookups, the drawables, the explicit ids such as "item_action_create_action", and the flag-guarded `add(size - 1, …)`.

I'll keep named arguments rather than positional ones. Positionally, the `(name, icon)` overload would be easy to confuse with `(name, id)`, and the ids here are what the selection handling probably keys on. Dropping an id would quietly make it fall back to the display text.

The toolkit items need the same rename, and any other `BottomSheet.Item` callers still need a look. A test should check that, with the create-action flag on, the order is media, start inspection, create action, notify someone, and that each item keeps its id and icon.